The device diagnostics we report no longer match the updated device schema. Its disk and memory fields now use new names: total, in_use and app_in_use. The providers also expose their data as properties instead of getter functions. Until the code follows, the diagnostics payload won't build or serialize against the new model.

Right now RealDeviceDiagnosticsProvider overrides getDeviceDiagnostics() and reads disk data through diskInfoProvider.getDiskInfo(). It fills DeviceDiagnostics.Disk with total_bytes, used_bytes and used_by_app_bytes, and Memory with total_bytes and used_bytes. The schema rename changes these to total, in_use and app_in_use. The memory low_memory_threshold_bytes field appears to keep its name. The provider interface also probably moves to a deviceDiagnostics property, because the device builder will read deviceDiagnosticsProvider.deviceDiagnostics. So I'll override it as a val with a custom getter. That way every read recomputes, the same as the old function did, and we don't freeze one snapshot. I'll read diskInfo as a property too.

The used-byte calculations stay as they are: total minus free for disk, and totalMem minus availMem for memory. Only the field names change. Any implementations or fakes of the diagnostics provider and the disk info provider need the same property conversion. Tests should check that in_use equals total minus free or available, that app_in_use comes from getDiskBytesUsedByApp(), and that the threshold passes through unchanged.